The generated database implementation does not compile against its query classes. Those classes read the table adapters, the rule adapter and the rule queries from the database object, and they reach the shared `databaseQueries` instance through it. Right now none of this is reachable under the names they use. I want the database to expose exactly what its query classes read, so the module builds again and each query gets its adapters.

At present `AppDatabase` keeps `databaseQueries` private. The table adapters exist only as the constructor parameters `IxdaVexEntityAdapter`, `RalleTraEntityAdapter`, `ScheduledOperationEntityAdapter`, `TagEntityAdapter`, `TripDetailAdapter` and `RuleEntityAdapter`. The query implementations receive `this` and look these up on the database as `ixdaVexAdapter`, `tagAdapter`, `getRuleAdapter()`, `getRuleQueries()` and so on. The interface is also being aligned elsewhere. Its properties become `userQueries` and `userSettingsQueries`, and the nested adapter classes not yet called `Adapter` are renamed to plain `Adapter`. So the accessors should return `IxdaVexEntity.Adapter` and its siblings.

I could rename the constructor parameters instead. That would ripple into the factory, which passes them positionally through `newInstance`, and the builder would then have to match. A small `internal` accessor per name is cheaper, and it keeps these members out of the public surface.

`databaseQueries` becomes `internal`. `DatabaseQueries` now forwards its query lists to `database.scheduledOperationQueries` through getters, so callers probably reach it via the database. The comment above `databaseQueries` warns about initialisation order. The new getters read constructor parameters and an already-initialised property only when called, so order is not an issue.

A test should build the database through `DatabaseBuilder.build()` and run a rule query and a tag query. That checks that the adapters resolve and that values round-trip.